The view lookups across the app's activities and fragments (VideoActivity, ItemFragment, IndexActivity, IndexActivityOld and others) still wrap every findViewById call in an explicit cast to the target view type. With a current SDK, findViewById is generic and infers its return type from the assignment. That makes these casts redundant: they add noise, trigger lint "redundant cast" warnings, and have to be kept in step with field types by hand. The wanted outcome is that view lookups rely on the inferred type, with no casts. Field types, ids and runtime behaviour stay exactly as they are.

Right now VideoActivity's setupViews and its header setup cast each lookup by hand: TextView for the title bar, ImageView for the back button, PullToRefreshRecyclerView for the list, and ViewFlow, FrameLayout and RelativeLayout for the inflated header. The CircleFlowIndicator lookup inside the broadcast handling does the same. All of these fields and locals are already declared with the concrete type. So once the project compiles against an SDK where findViewById is declared as returning a generic T extending View, the cast adds nothing. The compiler infers T from the left-hand side and inserts the checked cast at the call site, exactly as before.

The fix is only to drop the cast expressions at each call site. I leave the variable declarations, the resource ids and the call order untouched. One option would be to bring in view binding or a binding library, since that also removes the casts. But that changes layouts, build configuration and initialization order in a way this cleanup doesn't need. Another option is to use a local helper, which would only add a new name for something the SDK already gives. The lookups on an inflated View, such as headViewOfListView.findViewById and tab.getCustomView().findViewById, take the generic form too, so those go as well.

Edge cases are where inference can't help. Somewhere the result is passed straight into a method call, or chained, with no typed target, and a narrower type is needed. There T would infer as View, or become ambiguous between overloads, so those spots keep their cast. The sites in this file all assign into typed variables, so none of them is affected. The compile target of every module probably still needs a look: with an older compileSdk the uncast form would not compile at all. I should also keep the comments next to these lines, including the ones about measure(0, 0) and when data_list gets replaced.

The same edit has to be made in ItemFragment, IndexActivity, IndexActivityOld and the other screens, so the codebase stays consistent. No new behaviour appears, so a test only needs to pin down that nothing moved. A clean build with the redundant-cast lint check is one part. The other is a basic launch of VideoActivity and the index screens, to confirm the header, the focus-image ViewFlow and its indicator still bind to the expected views.